Across the app's Robolectric tests, reading a TextView's text is spelled out inline everywhere, and some test classes carry their own private copy of that cast-and-toString. It is noisy and duplicated. The tests, including the sport-map list assertions, should read the text of a view by id the same short, shared way.

In the sport-map test, the list check after autoRefresh asserts the start address and the total range. Each assertion casts list.getChildAt(0).findViewById(...) to TextView, calls getText().toString(), and compares the result. The same pattern recurs in MyMessageTest, MyFindTest, MyFragmentTest, FindAmapUploadActivityTest and others. MyMessageTest keeps a private text(Activity, int) and MyFindTest a private text(View, int), so the helper has drifted into per-class copies. The natural home is the shared AppTest base class that every one of these tests extends. I want overloads there that take either an Activity or a View plus an id, which covers both shapes.

Here I replace the two inline expressions with text(list.getChildAt(0), id) and drop the now-unused TextView import. The private copies elsewhere go away, because otherwise they would shadow or clash with the inherited ones. MyFragmentTest's own text(int) can just delegate to text(main, id). Behaviour must not change: the same strings are compared, so the existing assertions themselves pin this down.